The presenter base class refers to its subscription container, its methods and the fragment's host activity through cryptic names like `e.a.u0.b_2`, `b()`, `e()` and `Q()`. These don't match the public RxJava or AndroidX APIs, so the class is hard to read and maintain. It should use the standard names and keep its current behaviour.

Today `BasePresenter` keeps a `disposables` field of an unclear type, `e.a.u0.b_2`. `addSubscription` creates it only on the first call and adds each item with `b()`. `unsubscribe` checks for null, calls `e()` and then `dispose()`. The constructor takes the context from the view directly when it is an `Activity`; otherwise it casts the view to `Fragment` and calls `Q()`. From how they are used, these are RxJava's `CompositeDisposable` with `add`, `clear` and `dispose`, and `Fragment.getActivity()`. I will use the fully qualified `io.reactivex.disposables` types in place, which matches how neighbouring files handle their own renames (`EventBus.getDefault().post`, `XPopup.Builder`).

I keep the lazy creation, the null guard and the clear-then-dispose order exactly as they are, so nothing changes at runtime. `getActivity()` can return null for a detached fragment. That was already the case with the old call, but it is worth a look.

Tests should pin down these behaviours:
- `unsubscribe` with no subscriptions does not throw.
- Added disposables end up disposed after `unsubscribe`.
- The container is created only once across several adds.
- A fragment view gives its activity as the context.